Type-name lookups in the resource-producing-method and error-checker helpers call getTypeName as an extension on a nullable GoType. The project is moving to calling it as a plain function that takes the type. These call sites need to follow, so the code builds and the analyses behave as before.

Today isResourceProducingMethod checks INCLUDED_METHODS_BY_TYPE against receiver?.type.getTypeName(). isPotentialErrorChecker compares signature?.result?.type?.getTypeName() with "builtin.bool". Both use the extension form on a possibly null GoType. The getParamTypeNames closure elsewhere is being moved to getTypeName(type), which tells me the helper is probably now a top-level function taking GoType? rather than an extension. These two call sites would then no longer compile.

I'm rewriting them as getTypeName(receiver?.type) and getTypeName(this.signature?.result?.type). The function takes a nullable argument, so null receivers and missing results still pass straight through. I assume it still returns null for them, so the contains check and the equality check stay false; that should be confirmed where it is defined. Any other callers of the extension form in the project still need updating. A test should check that a method on an included receiver type counts as resource-producing, that a bool-returning function counts as an error checker, and that a method without a receiver type does not count as resource-producing.